In the condition list, a condition with no cached selection currently shows an empty value, which wipes out the value name it already has. When nothing is cached for a condition's type, its own value name should appear so users can see what is selected.

In ConditionAdapter's convert, tvValue is first set from getValueName(). Then the code looks up ActionCacheBean under CONDITION_VALUE_SELECT plus the condition type. If a cached object exists, its string replaces the text. If not, the text is forced to "". That else branch is the bug: any condition whose type has no cache entry loses the value name that was just set, so rows with a real value render blank.

I'm keeping the cache-first rule, since conditions of the same type are meant to share the cached value. In the null case I'll set getValueName() again, and fall back to "" when TextUtils.isEmpty says it is null or empty. I could just delete the else branch, but the row views are recycled, so an old row's cached text could linger without an explicit set. TextUtils probably needs an import. A test should check three cases: a cached value wins, no cache shows the value name, and no cache plus an empty name shows "".